The loader for custom NPC animations declares a returnValue local that is never assigned. It only feeds the error path, which always returns null after the dialog. Its comment makes the method look more involved than it is. The code should say plainly what it returns, with the same behaviour.

In CustomNpcAnimations, the static loader sets a local returnValue to null and never assigns it again. It reads a "facingBehavior:" line and switches on the behaviour. Only the default branch, after showing the "facing behavior was wrong" error dialog, returns returnValue. So that branch always yields null, and the variable plus its explanatory comment just add indirection. I'll drop the local and the comment, and have the default branch return null directly. I won't restructure the switch or throw an exception instead: callers probably depend on a null result for an unknown behaviour, and I'm keeping behaviour the same.

This fits a wider cleanup. LevelData has final copies of in, fromFiles and fileToLoad that exist only to pass to the LevelLoadThread constructor, and those get inlined too. A test should check that an unrecognised facing behaviour still produces null.